The properties load always hits a fixed URL, so the app can't be pointed at a local or test properties server when it runs under Robolectric. Also, the ad manager calls here no longer match that class's current methods. The URL should be overridable, and the file should compile again.

Today PropertiesHandler builds its PropertiesLoader with a hard-coded URL. A host-side launcher that starts MainActivity under Robolectric and waits past the properties delay has no way to send that load anywhere else. A JVM system property that falls back to the current address fits, because it costs nothing on device and can be set with -D on the mvn command line. I'm naming it dateinfo.propertiesUrl. I'd rather do this than add a constructor argument or a build-config field, since those would touch more code just for a dev-time override.

In the load listener, the adTypePri value now goes to the ad manager's parsePriorities, and appsAvailable goes to setLocalFilter. This probably matches the ad manager's current methods, but I still need to check that those methods take the raw string and do what the old calls did. A check should confirm two things: the default URL is still used when the property is unset, and when it is set, the loader really fetches from that address.